On the speaking training commentary screen, the self-assessment bottom layout vanishes once the first panel is hidden and the second panel takes its place. The second panel then cannot be seen or used. The bottom layout should stay visible whichever panel is showing.

In the binding, the self-assessment bottom layout's visibility is bound to the view model's firstPanelVisibility LiveData, watched under dirty flag 0xd0 and registered at index 4. The first panel starts VISIBLE and the second starts GONE. When the view model switches panels, the first panel becomes hidden, and so does the whole bottom layout. Because that layout contains both panels, the second panel is hidden along with it. The cause is that the container's visibility follows one child's state instead of its own.

I'm giving the view model a separate bottomLayoutVisibility LiveData, starting VISIBLE, and binding the layout to it. I'm not deriving it from the two panel states. Keeping it separate leaves room to hide the whole layout on purpose later. The layout expression in the XML also probably needs to point at bottomLayoutVisibility so the binding regenerates the same way. A test should check that after the panel switch the bottom layout stays visible and the second panel is shown.